Starting a new private chat when the secret space is already set up and unlocked should open the secret chat list directly, without asking for the password again. The tests should cover this for a first-time setup and for a space unlocked after a wrong password, so the behaviour doesn't regress.

NewPrivateChatActivityTest already checks two flows. After setup, the user lands in SecretChatActivity with the unlock icon showing. After a wrong attempt ("密码错误") and then the right password "246800", the user also reaches SecretChatActivity. Neither test checks what happens when newPrivateChat() is called again while the space is unlocked, and that repeat entry is what I want to pin down. In the setup test I can simply call newPrivateChat() once more and assert that the result is SecretChatActivity.

The wrong-password test needs one more step first. I keep the unlocked activity, click its iv_lock, and waitFor lockIcon to become svg_secret_unlock. Only then do I assert that newPrivateChat() goes straight into SecretChatActivity. I'm not sure the lock toggle settles in a single frame, so I wait rather than assert immediately. This only changes the test file. If these assertions fail, the routing code in the activity that handles the "already unlocked" case still needs a look.